Countdowns on "coming soon" hot-sale items are unreliable. When several items start in the same tick, some are skipped and keep a stale state. A recycled view can keep counting down for the product it showed before. After a rebind, the countdown may stop updating. Each item should count down correctly for the product it currently shows.

The tick runnable walks `list` by index and calls `list.remove(i)` when an item has started. Removing at `i` shifts the next element down into slot `i`, and the loop then moves past it, so two items flipping in the same tick means the second is skipped. Using `list.remove(i--)` keeps the index on the shifted element. On bind, the holder adds the item to `list` and never clears it. A reused holder therefore carries entries from earlier products. I clear `list` on every bind, before the `getIsComing()` branch, so a view rebound to an in-promotion product also drops its old countdown entry.

Scheduling is the other problem. The first tick is posted only when `timeHandler` is created. If the runnable has stopped, probably because the list emptied, a later rebind never restarts it. I don't want to just post on every bind, because that stacks duplicate runnables and makes ticks come faster. So I call `removeCallbacks(runnable)` and then `postDelayed(runnable, 1000)` each time. A test should cover several items starting in the same tick, and rebinding a holder to a different product.